When a loot modifier uses an index-based selector together with operations that remove or move items, the index the selector sees drifts during the pass. Today the selector is asked about each element's current live position. So after an earlier match is removed, the next element slides into the removed one's index and gets tested at that index. "Remove the child at index 0" on a composite can remove more than the first child, and the same drift affects pool entries, functions, conditions and pools. Selectors should see each element's position as it was when the operation began, so index-based matching stays predictable.

Every "modify each matching element" loop in this file works the same way. It copies the live list with List.copyOf, walks the copy, and for each element calls indexOf on the live list to find where it is now. That live index goes to the selector and is also used for the edit. In the composite-child removal loop the comment says this outright: of A, B, C, removing A makes B tested at 0. The function loop in the singleton modifier, the entry-condition loop, and the composite ModifyChild loop all pass the same live index to their selectors.

That is why an index selector misfires. Say a selector matches position 0 and the loop removes the element there. The next snapshot element then sits at live index 0 and matches too, and the one after that, until the list is empty. Even without removals, an earlier op that inserts or reorders elements changes which element a fixed index selects partway through the pass. A user who writes "index 0" means the element that was first when the operation started.

The cleanest fix is to stop iterating the copy with a for-each loop and walk it by position. The snapshot index is then the original position and can go to the selector. I still need the live index from indexOf. It is the skip signal when the element is already gone, and ops and removals must act on the live list. So I keep both: the snapshot index for selection, the live index for editing. I considered adjusting the live index by counting removals so far, but that fails once ops insert or reorder elements. The snapshot index is exact and costs nothing.

There is an edge case with duplicates. indexOf by equals still resolves to the first equal element in the live list, so with equal duplicates the edit lands on the first occurrence. The selector, though, now sees each duplicate's own snapshot index. That mismatch already existed in a different form, and I'll describe it in the comments rather than change it here. Elements removed by an earlier iteration are still skipped through the negative indexOf check before the selector runs, so a removed element is never tested. Elements added during the pass are not in the snapshot and are never visited, same as before.

The same pattern repeats in the pool, function and table operators. The table's pool loop, the pool's entry, function and condition loops, and the function's predicate loop all need the same change so that selectors behave the same at every level. Probably other files follow the pattern as well and need checking. The comments that describe live-index selection must be rewritten, especially the A, B, C example, which now reads: removing A still tests B at 1.

Tests should pin down removal by index. On a composite with three distinct children, removing index 0 leaves two children, not zero. Removing index 1 takes out the second original child. Another test should have a ModifyChild-style op with an index selector after an earlier op has inserted an element, and check that the intended original element is the one edited. Finally, a test with equal duplicates should record which live element gets edited.